The speaker's full custom EQ is read and written through two unrelated band types. The GATT command processor parses preset EQ bands into app.eq.model.BandSetting, while the rest of the EQ code works with app.eq's band type. The stored custom EQ config also uses unclear field names (customBandC1, customBandC2, customEQScope). We want a single band type throughout and clearer names, so the app and device-side code agree on one model.

Today parseAsPresetEQBands in CalvoLinGattCommandProcessor reads the payload as consecutive 13-byte records. Each record is a one-byte type followed by three 4-byte floats, and the byte order is chosen from littleEndian. A tail shorter than 13 bytes is ignored, and an unknown type stops the parse. For each record it builds a BandSetting, passing gain before filter, which is the reverse of the wire order. CustomEqConfig.customFullBands is moving to List<PresetEqBand2>, so the parsed list has to be that type, or it won't feed the config. I'll switch the import and the constructor and leave the byte reading alone.

The main risk is argument order. BandSetting took gain before filter. I need to check that PresetEqBand2's positional parameters line up the same way, or else use named arguments. Otherwise frequency and gain could silently swap, since both are floats. The comment should also stop naming BandSetting. Other callers of BandSetting and of the old CustomEqConfig field names still need a look. A test should feed a 26-byte payload plus a short tail, in both byte orders. It should assert two bands come back with gain, frequency and q in the right fields, and it should check that an unknown type ends the list.